When a level is generated, randomly placed enemies can end up standing on the planks of a house or a jetty. That looks wrong and can put an enemy where the player doesn't expect one. Enemies spread out by the group placement should only land on ordinary walkable ground. The planks must stay walkable for the player, and everything else about enemy placement should stay as it is: the arrival points, cells already held by a row, the start room and enemy row status. While in this area, the enemy-writing code is also worth tidying.

Group placement picks cells through `_freeIIZ`. Today that method accepts any cell inside 1..48 on both axes that is walkable per `_walkableIIZ`, is not marked in `m_takenaaZ`, and is not one of the arrival cells. House and jetty planks are walkable, so nothing stops an enemy from landing on them. The first enemy of a group is also placed this way, on the free cell nearest the focus point, and so is the fallback through `_nearestfreeIII`.

I could remove the planks from `_walkableIIZ`, but that method probably also feeds the region numbering and the cost and carving code. Changing it there would cut jetties and houses out of the reachable map and could cause needless carving. The rule belongs to the question of where an enemy may stand, not where anyone may walk. So `_freeIIZ` gains one extra check that rejects cells whose `m_karteaaB` value is 15 or 16. I'll extend its doc comment to match. Walking and pathing stay as they are.

Edge cases: if the focus point sits on a jetty, the nearest-free search should simply move outward to solid ground. If a map has almost no free cells left, `_nearestfreeIII` may now fail more often. In that case the enemy is skipped, but `m_objectzaehlerI` still advances, which is the existing behaviour for a failed placement. Enemies that a caller places at fixed coordinates through `_createEnemyIIIIV` probably never pass through `_freeIIZ`, so they keep their given cells. That seems right for hand-placed enemies, but I'll check the callers.

The tidy-up: public `_createEnemyIIIIV` only reorders its arguments and forwards them to the private `_enemyIIIIIV`. I'll fold the two into one public `_createEnemyIIIIV` with the existing public signature (x, y, row, type, level, aggression), so outside callers compile unchanged. I'll merge the two doc comments, point the group-placement loop at it with the arguments in the new order, and delete the private method. I'll also move the fields `m_regionsI`, `m_largestI` and `m_costprevaI` from the middle of the class up to the other member fields, keeping their comments. That is purely structural.

A test should generate levels that contain houses and jetties and assert that no enemy from group placement stands on a cell of type 15 or 16. It should also check that no enemy stands on an arrival cell or doubles up on a taken cell. A fixed-seed comparison should show that enemy rows keep the same status (alive, corpse or empty, and respawning daemons and hunting grounds alive). It should also confirm that calls to `_createEnemyIIIIV` write the same row as before the merge.